The suspend-block classes, starting with VisibilityFlagSetter, implement a project-local two-argument function interface whose method is named `k`. Kotlin callers and coroutine builders expect the standard two-argument function type. These blocks should be usable as ordinary Kotlin two-argument lambdas, so they interoperate without adapters.

Right now VisibilityFlagSetter extends d3.i_2 and implements j3.e_2. Its `k(Object, Object)` casts the first argument to the scope type t3.v_2 and the second to the continuation b3.d_2, then calls `b` to build a fresh instance. The role of `k` is clear, but j3.e_2 is a project-local interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept these objects directly. I plan to implement Function2 and rename `k` to `invoke`, and keep the body exactly as it is. Wrapping in an adapter would add a layer to every call site, so I'm not doing that.

The same swap has to be made in every sibling block: PaneGestures, PipParamsEffect, SleepTimerCountdown, and the others. Any code that still calls `.k(...)` or casts to j3.e_2 needs a look and probably has to switch to `invoke`. A test should launch a VisibilityFlagSetter through a Function2-typed reference and check that the held state ends up true.